The skeleton container composable still types its modifier parameter and every modifier value it builds with a project-local modifier type, while the Compose UI code around it is moving to the real androidx.compose.ui.Modifier. Because of that mismatch, callers that hold a standard Modifier can't pass it straight to ContainerBoxSkeleton, and the file doesn't line up with sibling composables that are making the same switch. I want this composable's public signature and internal modifier handling to use the standard Compose Modifier type, with no change to layout, shimmer, border, clipping or sizing behaviour.

ContainerBoxSkeleton takes a modifier, two floats, a rounded-corner variant, a colour long, a landscape flag and a required content lambda. It builds a chain of modifier values. First it runs shimmer on the incoming modifier and fills max width. Next it adds a clip with the rounded shape, then a border, then a background, and padding comes last. That chain is materialized and set on the outer box node. An inner box gets either full width or a fixed width of 330, and that width is used only when the flag is set and the configuration orientation equals 2. Every one of these intermediates, and the parameter itself, is typed as the local ComposeModifier.

The trouble is purely one of types. Other composables in the same codebase, such as the header, the bullet list and the service-unavailable card, are moving their imports to androidx.compose.ui.Modifier. HnBulletList now takes a Modifier parameter directly. If ContainerBoxSkeleton keeps the local type, any caller that passes a Modifier it got from one of those converted functions won't type-check. So this file needs the same treatment.

I'll do the narrowest thing that fixes it. I'll swap the import for androidx.compose.ui.Modifier and retype the parameter and the local variables: composeModifierFillMaxWidth, composeModifierU, composeModifierPadding, composeModifierC, composeModifierWidth and composeModifierC2. I'll keep the parameter name composeModifier, which avoids renaming usages and noise in the body. I won't add a bridging overload that accepts both types. Keeping the local type alive alongside the real one would just keep the split going, when every sibling is converging on the standard type. I'm also leaving the other unnamed imports alone here. This file doesn't reference the Function1, Function2, ColumnKt or TextStyle types that the other files are switching, so there's nothing more to change.

The order of the chain is the part that has to stay put. The inline comments spell it out: clip comes before the border so the background stays inside the rounded shape, and padding comes after the background so the padded area gets filled too. Changing a declared type doesn't touch that order. The helpers that still take and return the old type, namely SizeModifiers.fillMaxWidth, ShimmerModifierKt.shimmer, BorderModifiers.border, BackgroundModifiers.background, PaddingModifiers.padding, ComposeHostKt.clip, SizeModifiers.width and ComposedModifierKt.materializeModifier, probably need to be retyped to Modifier too, or the assignments won't compile. I need to check each one. The same goes for modifierCompanion, which feeds clip, fillMaxWidth and width, and for the .then call on the fill-width modifier.

Edge cases stay as they are. The content lambda is still dereferenced right away, so a null lambda still fails immediately. The defaulting bits in i2 and the changed-mask arithmetic, including i5 & 14 passed to shimmer, don't involve the type. The landscape check is still the same two-condition test. Callers elsewhere that construct a ComposeModifier and pass it here will break, and I need to find them and convert them, probably in the same sweep.

For verification, compilation is the main check: every call site has to pass a Modifier. Beyond that, a UI test should render ContainerBoxSkeleton in both orientations with the flag on and off. It should assert the inner box is 330 wide only in landscape with the flag set, and full width otherwise. It should also confirm the border and background still follow the rounded shape, and that the padding area shows the background colour.